BoardView imports androidx's OneShotPreDrawListener under the alias PreDrawRunner. The alias hides what the call does and makes the code harder to search and read. The class should be referred to by its real name, with no change in behavior.

Right now the file imports androidx.core.view.OneShotPreDrawListener as PreDrawRunner. In postSelectionUpdate it calls invalidate() and then PreDrawRunner.add(this, GroupRevealAction(this, this, uuid)), which runs the reveal action once, just before the next draw. The alias tells a reader nothing about that timing, and a search for OneShotPreDrawListener does not find this call. The fix is to import the class under its own name and call OneShotPreDrawListener.add directly. The arguments stay the same, so the behavior is identical.

I am leaving the other aliases in the import block alone, such as SwitchingProvider as ViewComponent. That one is probably more tangled, and this task is only about the pre-draw listener. I still need to check whether anything else in the file uses PreDrawRunner. If it does, that use must be renamed too or the file will not compile. No new test is needed. The existing behavior, where a selection update reveals the group on the next pre-draw, should still pass.